Every time a room-system call-out runs in the Zoom helper, another room-system event listener is attached to the invite helper, and none is ever taken away. After several call-outs, one result event runs the handlers of all of them. Each call-out's result should reach only the listener for that call-out.

Right now the call-out path gets the InviteRoomSystemHelper from the meeting service and passes a fresh anonymous InviteRoomSystemListener to addEventListener each time. The existing comment already says each call registers another listener. The helper probably outlives a single call, so the old anonymous listeners pile up. Since nothing keeps a reference to them, they can never be removed, and every stale one reacts to later results, including showing or hiding loading UI. I'll keep the current listener in a field next to the existing meetingServiceListener. Before each call-out I remove the previous one if it is non-null, then build the new one and register it. A one-time registration flag would be the other choice, but it would keep the first call's captured state, so that does not work.

On the first call the field is null, so the removal must be skipped. The field is public to match meetingServiceListener. A companion change applies the same pattern to meeting-service listeners elsewhere, and this code's meeting-service registration probably still needs a look too. A test should run two call-outs and check that one pairing or result event triggers exactly one handler.